The drag-and-reorder grid drives its animations through a library it refers to by short, unclear names and methods. The helper listeners carry names that do not say what they do, so nobody can tell which callback marks the start, the end, or each frame. Please move the grid onto the standard animation API, which is already used elsewhere in this area, and give the listeners names that match their jobs. Behaviour must not change: drop-back, reorder, scale-in and scale-out keep their timings and interpolators. Also, callers need a way to change the slide side at runtime and have the grid lay itself out again.

Today the grid builds every animation from the library's short names. t.a builds an object animator and z.b a value animator. d_2 is an animator set, and a_2 is the base animator type. Durations are set through b or c, listeners are attached through overloaded a calls, and another bare a() starts the animation. The animations themselves are clear enough: animateDropBack moves dragDrawable's "bounds" back to dragBounds over 300 ms. animateReorder shifts each affected cell from its neighbour's slot to zero translation over 300 ms with AccelerateDecelerateInterpolator. animateIn and animateOut run a 0→1 and a 1→0 scale with AnticipateOvershootInterpolator(.1f), taking 500 ms and 350 ms. The trouble is that nothing at the call sites tells an update listener apart from a lifecycle listener. The helper class names (DragStartListener, ScaleInEndListener, LayoutPostRunnable and the like) probably do not match what those classes actually do.

I'll change the grid to use the com.nineoldandroids.animation types: ObjectAnimator.ofObject and ofFloat, ValueAnimator.ofFloat, AnimatorSet.playTogether, setDuration, setInterpolator, addUpdateListener, addListener and start. GuideView and SwipeAdView are moving to the same library, and the listener classes next to the grid now extend AnimatorListenerAdapter or implement AnimatorUpdateListener. The grid has to match them, because mixing the two animator types would not compile. Keeping the old names and adding comments would be the smaller edit, but the type signatures would still tell the next reader nothing.

I'll rename the collaborators after what they do. The drop-back animator takes RectInterpolator as its evaluator, InvalidateOnUpdate to redraw on each frame, and InAnimationListener to toggle inAnimation and call updateEnabled. The reorder set gets RemovalAnimationListener, which sets inRemoval while it runs and refreshes lastMoveTime when it starts. So from now on a reorder counts as a removal for the enabled state. That should be confirmed as the intent. Both scale animations share ScaleUpdater, which writes owner.scaleSize and fades mTitlePaint by the cube of the scale while the scale is below 1. The item click forwarder becomes ItemClickForwarder, and the edit-mode layout runnable becomes EndDragOrWobbleRunnable. pendingAnims becomes a List<ObjectAnimator>.

Some things elsewhere still need a look. ScaleUpdater reads fields named scaleSize and mTitlePaint, so the grid's fields have to carry those names. RectInterpolator has to be a TypeEvaluator of Rect, and the drawable's setBounds(Rect) must resolve through the "bounds" property. Every old helper class needs to be renamed or deleted so nothing still refers to com.f types. AnimatorSet.setDuration pushes the 300 ms down to every child set. That matches how the old set call was used on the outer set, but I want to check it against the nested sets built by buildTranslateSet.

I'll add setSlideSide(SlideSide), which stores slideSide and calls requestLayout. Because requestLayout posts EndDragOrWobbleRunnable whenever editMode is true, changing the side while editing also queues that runnable. That seems acceptable, since a re-layout in edit mode should settle the drag or wobble state anyway.

Tests should pin down the following. Drop-back sets inAnimation at start, clears it at end, and calls updateEnabled both times. A reorder between two positions sets inRemoval for the whole set and leaves every moved cell at zero translation. animateIn ends with scaleSize at 1 and leaves the title alpha alone once the scale reaches 1, and animateOut ends at 0. setSlideSide updates the side and triggers a layout pass.